The conflict resolver that decides which side of a Lotus/Google contact pair overwrites the other is hard to read and review. Its parameters and locals (n1, n2, useN2, nn, docLastMod, otherLastMod) say nothing about their role. docLastMod, for example, holds a sync time, not a modification date. Related resolvers and the synchronizer use similarly opaque names like n and c. I want these renamed to describe what each value is: which document, which sync time, source versus target. Behaviour must stay exactly the same. This logic decides data overwrites, so anyone reading it needs to follow it correctly.

TwoWayConflictResolver.resolve takes two contacts and throws a SyncException if both are read-only. It then looks up the Lotus and Google sync dates from settings, defaulting to the epoch when absent. It assigns the date for the first contact's side to docLastMod and the other side's date to otherLastMod. That first name is misleading, because the value is a sync time, not a last-modified date. The second contact becomes the source if it is read-only, or if the first is writable and either its lastModified is at or before its side's sync time or the second's lastModified is at or after the other side's sync time. After that, useN2 and nn hold the source and the target. Groups are synced only when the source is a LotusContact and the target is a GoogleContact, and then propagate copies source to target.

I'm doing a pure rename. The parameters become docA and docB and the sync times become syncTimeA and syncTimeB. The flag becomes docBIsSource and the pair becomes source and target. I'm choosing these over lotus/google names on purpose, because in this resolver either argument may be either type: the code branches on docA.docType. The one-way resolvers are different. Each of them treats the first argument as the Lotus contact and the second as the Google one, so lotusContact and googleContact fit there. I'll also update the comment about docB being the source so it matches the new names, while keeping its meaning.

Nothing semantic moves. The <= and >= comparisons keep their operands in the same order, and the early readOnly check keeps its message text. The instanceof checks stay on the same values under new names. Repeated in the same pass, the synchronizer's n, GoogleContactWriter's c and n, and GroupSyncEngine.syncNoteGroups' contact/task get clearer names too. The "task" wording in that method's comment should become "Google contact". I still need to look over any other callers or overrides for naming consistency.

A test should pin the decision table before and after. Both read-only still throws. If only docB is read-only, docB is the source. If only docA is read-only, docA is the source. If both are writable, equal timestamps at the sync boundary make docB the source. If docA changed after its sync and docB last changed before its side's sync, docA is the source. Group sync must fire only for a Lotus source with a Google target.